On the company screen, the About tab repeats its rows when the view pager tears it down and builds it again. If you switch far enough to another tab and then come back, the list can show every row twice, or show old rows next to new ones, and it no longer matches what the backend returns. For example, an award removed in the meantime may still appear. The About tab should always show exactly one set of rows, reflecting the latest response, however many times it is recreated.

AboutCompanyFragment's fillRows appends entries to mTypes and mRows through add(...), one call per section. The first is the ratings row when about.ratings has a positive total. It never clears either collection first. When the pager lets the About fragment go and later recreates it, fillRows probably runs again on the same lists. Each pass then piles a full set of rows on top of the old ones, so the adapter's item count grows and stale rows survive even after the data has changed. The simplest fix is to clear mTypes and mRows at the top of fillRows. The method then always rebuilds from scratch. I could try to hold back the second fill, but that would still leave old data on screen when the response changes. Resetting also covers a null response, which now leaves an empty list instead of whatever was there before.

I want the existing AboutTest to pin this down. After it checks that tapping the ratings link moves the pager to item 1, I'll change the stub backend's state. TestBackend.pointAppAt needs to hand back the BackendServer so the test can edit it. The edit removes the first award from company CO7.

Next the test jumps the pager to item 3 and back to 0 without smooth scrolling, so the About fragment is released and made again. Then I'll wait until company_rows_list reports 8 items. That count only holds if the rows are built once and the award that was just removed is gone. I expect duplicated rows to push the count well past 8.